The repair list fragment drives its pull-to-refresh layout through calls with unclear single-letter names (h, i, d, c, g, p, q, r). Nobody can tell from reading them whether a refresh is ending, load-more is being enabled, or the "no more data" state is being reset. These calls should use the refresh library's own descriptive method names, with paging behaviour left exactly as it is. The fragment should also point at the same shared list layout the notice list uses, so the two screens stay consistent.

Today, when the first page comes back, the fragment compares `data.total` with `mAdapter.itemCount`. If `total <= itemCount` it calls `h()`, otherwise `i()`. On later pages it appends `data.rows` and makes the same comparison to pick between `d()` and `c()`. When `pageNo == 1`, it calls `g()` before requesting data. In setup it passes `onRefresh` to `p`, calls `q(true)`, and passes `onLoadMore` to `r`. From what each call site does, these are the SmartRefreshLayout operations:
- `h()` is finishRefreshWithNoMoreData and `i()` is finishRefresh.
- `d()` is finishLoadMoreWithNoMoreData and `c()` is finishLoadMore.
- `g()` is resetNoMoreData.
- `p` is setOnRefreshListener, `q` is setEnableLoadMore and `r` is setOnLoadMoreListener.

The service fragment is being moved the same way: its `q(false)`, `p { }` and `i()` become setEnableLoadMore, setOnRefreshListener and finishRefresh. That agrees with the mapping above.

I call the library's public methods directly rather than wrapping the letters in local helpers, because a wrapper would just hide the unclear name one level down. The comparisons, the branch structure and the reset on page one stay exactly as they are. Only the method names change. The reset matters: without it, a "no more data" flag left over from an earlier list would block load-more after a pull-down refresh.

I also switch `getLayoutRes` to the shared recyclerview layout, as the notice list fragment does. The fragment is still typed on `AbstractRefreshListBinding`, so I need to check that the new layout carries a `refreshLayout` id and binds correctly to that type.

A test should pin down four things:
- A refresh where total ≤ item count ends in the no-more-data state; otherwise the refresh finishes normally.
- Load-more behaves the same way.
- Page one resets the no-more-data state.
- Load-more stays enabled.